The favourites models have been redesigned with neutral names. The media item, the config and the shared card model no longer carry the old fields, such as mediaUrl, showPadlock, mediaCategoryName, exploreBg, placeholderImage, netflixGradient and showFavourite. The default favourites mapper still builds them the old way, so it no longer compiles. It is also internal, which keeps the new favourites network view model from injecting it. It should produce the new models with the same content as before, including the two different description texts. Code outside its module should be able to use it, and override each mapping.

DefaultFavouritesMapper is an internal open class, but its functions are final and their return types are inferred. It builds a FavouriteMediaModel from a MediaContent using the old field names: mediaId, mediaUrl, showPadlock, mediaTitle, mediaDescription and mediaCategoryName. Inside that model it fills a CardModel with tag, defaultThumbnail, resume, imageUrl, netflixGradient, showMoreActions, showPadlock, fixedWidth, showFavourite and isFavourite. It builds a FavouriteConfig from exploreBg and placeholderImage. The favourites model now has id, imageUrl, isLocked, title, description and subtitle. The config has backgroundUrl, headerTitle, headerLogoId and isSearchIconVisible. CardModel speaks of pillText, statusIcon, actionIcon, backgroundImage and the overlay and visibility flags. None of the old calls still type-check.

The fix is mostly a one-to-one renaming. mediaId becomes id, mediaUrl becomes imageUrl, showPadlock becomes isLocked, mediaDescription becomes description, and the category name moves to subtitle, which the model documents as the group header when sorting by category. On the card, tag becomes pillText, defaultThumbnail becomes statusIcon, resume becomes actionIcon and imageUrl becomes backgroundImage. netflixGradient becomes isLockedOverlayVisible, showMoreActions becomes isActionIconVisible, and the card's showPadlock becomes isStatusIconVisible. fixedWidth, showFavourite and isFavourite have no counterpart in the new CardModel, so I drop them. The liked state still lives on the media model's isLiked. The icon tag is now read through getIconTagToDisplay() rather than a property, in line with how the sibling FavouritesMapper now reads it. For the config, exploreBg maps to backgroundUrl and ic_logo to headerLogoId. I leave headerTitle and isSearchIconVisible at their defaults. The sibling mapper is the one that sets a header title.

On visibility, the new network view model takes DefaultFavouritesMapper as a constructor dependency, and it lives in another package. Making the class public is the simplest fix. It is already open, but subclassing does little good while every function is final. So I mark the mapping functions, getDescription and getToolbarIcon as open, so that a host or a test can replace any one mapping. Because they are now public API, I give them explicit return types: FavouriteMediaModel, FavouriteConfig, String? for getDescription and Int for the toolbar icon. That avoids leaking inferred types and will probably satisfy any explicit-API checks. The sorting-type mapping the view model calls sits between these hunks. I still need to check that it is reachable and decide whether it should be open as well.

Some behaviour must not drift. The plain description still joins the duration string with the category name. The card description still joins the duration with the formatted tag, so the two can differ. getDescription keeps its rules: it drops a null or blank side, and if both sides are empty it returns the second as is, which may be null or blank. A null thumbnail still gives a null imageUrl on the model but an empty backgroundImage on the card. A locked item drives both the overlay and the status icon. The action icon is always visible.

Other code needs attention as well. Callers of FavouriteMediaModel need to move from getter calls such as getId() and isLocked() to plain property access. The fragment's listener calls need to match the renamed parameters and non-null ids. The module-level FavouritesMapper needs the same CardModel and FavouriteConfig renames.

A test should map a locked, liked MediaContent that has a thumbnail, a category and a tag. It should assert every model field and card field, and that the description differs from the card description. It should check null thumbnail handling and the getDescription cases with blank or null inputs. It should also check that config mapping sets backgroundUrl from exploreBg and headerLogoId to ic_logo, while headerTitle stays null.